The call session crashes in several situations where the data it relies on has not arrived yet. This happens when a talk burst starts before the group list is known, when a user lookup or an emergency update comes in before the participant array exists, and when the member list is missing while an emergency or notify version is pending. A dispatch (broadcast) group talk burst with no known talker also crashes instead of being reported. The end-of-call notification state also carries over into the next call, and a history-only invite wrongly triggers pending updates. Calls should proceed without crashing, and each call should start with clean state.

Several paths in this session class dereference objects that are filled in asynchronously by list and signaling updates. In the talk-burst path for a group call where the participant index and my index are both 0, I call groupList.getEntryByGid without checking groupList. The user-id lookup iterates callData.participants directly, and its own comment admits there is no null check. The emergency-state handler clears isEmergency on every participant as soon as involved is non-null, again without checking the array. In the floor-state update, pendingEmergencyVersion is compared against groupMemberList.version, and ensureFresh is called with groupMemberList.id, even though the member list may not have arrived yet. Any of these can throw a NullPointerException when updates arrive in an unexpected order.

The floor-taken notification has a sharper version of the same problem. When no talker is known, st is set true only for an incoming dispatch group call (groupType 3). The existing comment itself says currentTalker is still null in exactly that case, and the next step is participant.state = 2. So the one case the condition is meant to report is guaranteed to crash. I will build a placeholder Participant with index set to talkerIndex and name "Unknown", set its state, and pass that to floorTaken. I will not drop the event, because reporting a dispatch burst with an unknown talker is the purpose of that branch. I keep the placeholder local so that currentTalker stays null and later logic that checks for a real talker behaves as before.

For the other sites I prefer guards that defer the work over early returns from the whole method. For the broadcast check, a null groupList just means the entry is null, so the burst is treated as non-broadcast. The uid search iterates an empty array when participants is missing, so tindex stays -1 and the existing not-found handling applies. The emergency flag clearing is skipped when there is no array. The pending-emergency comparison now also requires groupMemberList to be present, so the emergency stays pending until the list exists rather than being lost. For ensureFresh, I fall back to callData.groupId when the member list is absent. That is probably the same group identifier, but it is worth confirming that the two ids agree.

Two state issues come along with this. In the reset block, pendingCallEnd, callInProgress and related flags are cleared, but callEndNotified is not. A new call could therefore inherit an already-notified state and suppress its own end notification, so I reset it with the others. Separately, after handleInvite on a member-list update, processPendingUpdates runs unconditionally. When returnHistory is true the invite is probably only a history return, so applying queued updates there is premature. I will run it only when returnHistory is false. I still need to check where the pending updates eventually get processed on the history path.

Edge cases include a broadcast talk burst arriving before the group list, an emergency pending with a version older than the list that eventually arrives, and talkerIndex being -1 in the placeholder. The placeholder copies talkerIndex as-is, and the UI should tolerate that.

Tests should cover each of these. With groupList null, a group talk burst at index 0 should not throw and should not be treated as broadcast. A uid lookup with null participants should give index -1. An emergency update with null participants should not throw. A pending emergency should stay pending until groupMemberList is set and then be applied when the versions match. An incoming dispatch group burst with no talker should call floorTaken with an "Unknown" participant in state 2. After a reset, callEndNotified should be false. A history-returning invite should not trigger processPendingUpdates.